The zoom logic in the image viewer frame relies on bare magic values. The frame sets the zoom to a literal 100 every time it resets to the original image. It passes a raw true or false to the scaling routine to pick zoom in or zoom out. It changes the zoom by a literal 10 on each step. That makes the calls hard to read, and the step size can drift from whatever the scaling code actually uses. The frame should express these values by name and share the step size and direction with the scaling code, with no change in behaviour.

Right now the frame resets currentZoom to 100 in several places: startup before loading the bundled icon, the branches in the image-loading paths that show origImage unscaled, and zoomOne. showZoomedInImage calls ImageScale.zoomImage with a trailing false, and the zoom-out method passes true. Both then adjust currentZoom by 10. A reader can't tell what the boolean means without opening ImageScale, and the 10 in the frame has to agree with whatever step ImageScale uses when it computes the scaled size from currentZoom. Nothing ties the two together.

I'll replace the literal 100 with a DEFAULT_ZOOM constant on the frame, since "unscaled" is the frame's own notion. The direction flag and the step size belong with the scaling routine, so I'll refer to ImageScale.ZOOM_IN, ImageScale.ZOOM_OUT and ImageScale.ZOOM_AMOUNT. ZOOM_IN has to be false and ZOOM_OUT true to keep the current mapping, and ZOOM_AMOUNT has to be 10. I could define private constants in the frame instead, but that would keep two separate copies of the step size, which is the problem I'm trying to remove. I could also switch the boolean to an enum, but that changes zoomImage's signature, and that's more than this cleanup needs.

I still need to check ImageScale. If those constants aren't defined there yet, I have to add them with exactly these values, and DEFAULT_ZOOM has to be declared on the frame as 100. The zoom-out method has an early return before the scaling call. I'm leaving that guard untouched. It probably compares currentZoom against a lower bound, and that bound should stay consistent with ZOOM_AMOUNT, so I'll look at it. The startup ordering comments around show() and setImage don't change.

Behaviour should be identical. A test should pin down that loading an image, or calling zoomOne, leaves currentZoom at 100 with the original icon shown. One zoom-in should raise it by 10 and give the same scaled size as before. A matching zoom-out should bring it back to 100. The zoom label text should be unchanged throughout.